The callback accessor that returns the currently signed-in user has an unclear name, getUser_2. It gives no hint that it means "the logged-in user". Callers across the app use it to fill in the id_user and hash request parameters. The accessor should have a name that says what it returns, and every caller should be updated, including the marketplace listing requests.

In the marketplace fragment, both the first-page load and the paged load (the one that also sends offset) build a Bundle. Each calls getCallback().getUser_2() twice, once for getId() into id_user and once for getHash() into hash. The other parameters are search, lang, order_by and order_by_asc_or_desc. The request only needs the signed-in user, and the "_2" suffix does not say that. The callback interface is renaming the accessor to getLoggedUser, so every call site has to move with it or the build breaks.

I am doing a straight rename with no change in behaviour. The parameter keys, values and order stay as they are. I am not adding a null check or caching the user in a local. That would be a separate behaviour change, and the other callers, such as BazzarFilterFragment, ChatListFragment and UsersGalleryFragment, get the same mechanical swap. Comments that mention getUser_2, like those in BlogInfoDialog, need updating too. Before finishing I should search the rest of the project for any getUser_2 left behind. A test should check that the marketplace requests still send the logged-in user's id and hash under the same keys.